The recommend and search screens no longer build against the current shared code. The common request helper on the base view model has new callback and loading-dialog parameter names. The follow-status beans now expose their follow value through an accessor call. GameCenter exposes the followed-game list differently. The screens need to follow these shared APIs while behaving exactly as before: the same follow checks, banner and list handling, and loading dialog on first load. Until then the feature module does not compile.

RecommendViewModel calls the base `request` helper with named arguments `response`, `loadingSetter` and `isLoading`. It reads `isFollow` as a property on the follow result, and it calls `GameCenter.getFollowGameList()` when it fills `observableListGame`. The shared helper now takes `success`, `complete` and `isShowDialog` instead. The follow value is read with `isFollow()`, and GameCenter offers `followGameList` as a property. So every named argument and accessor here breaks compilation. The fix is to rename at the call sites. I don't want to add compatibility overloads in the base class, because that keeps two names for the same thing.

The behaviour must not change. The follow branch still fires only when the value equals 1, and any other value leaves the list and GameCenter alone. The banner still hides on an empty list and does not reset. A "refresh" still replaces the list, and any other type still appends. `firstLoad` now feeds `isShowDialog`, so the dialog shows in the same cases as before. I pass the old empty `loadingSetter` lambda as `complete`, so it still does nothing. I assume `complete` runs in the same place `loadingSetter` did, but that needs a check in the base class.

The same renames apply in SearchGameViewModel, where `isFirstLoad` becomes `isShowDialog` and follow reads become calls. SearchUserViewModel now writes through `setFollow` and `setShowToast`. In SearchUserFragment the nullable return type on `getViewModelClass` becomes non-null. Other users of `request` or `isFollow` probably need the same treatment, and a project-wide build will find them. A test should check that a follow result of 1 updates the matching game and other values do not. It should also check that the loading dialog shows only on first load.